The home screen's trending posts section has fallen behind the shared code it depends on. The section title, the like and save status buttons, the trending posts section model and the post screen launcher now use different parameter names and types. The Post data model also exposes its liked and clipped state and its counts differently. As a result the section no longer builds. I want it to compile against the current APIs while looking and behaving exactly as before: the same title and icon, a full-width first post with a grid row below it, working like and save buttons, and taps that open the post.

Right now the trending file calls HomeSectionTitle with updatedAt, icon and iconContentDescription. The shared title already takes subTitle, iconRes and contentDescription, while the other home section caller still passes trendingIcon and trendingHint. The status row has the same problem. It passes image, contentDescription, text, isAction and buttonType to StatusButton, while the redesigned trending layout passes title, textCount, isSelected and type. It also reads post.isClipped and post.isLiked as properties and calls formatCount as an extension. With the current Post, isLiked is a property and isClipped appears to be a function, and formatCount is called as a plain function that takes the count. The mismatch comes from the shared components and the model moving on without this caller. The fix is to update this caller and leave the shared components alone, because the other callers are moved to their new signatures as well.

The section model needs the most care. I currently call getPostInFirstRow() and getPostsInSecondRow(postsPerRow = ...). The model now offers postInFirstRow as a property, and getPostsInSecondRow takes numberOfItemsInRow. It appears to return a possibly-null list of rows whose entries may be null. I take the first row with firstOrNull and drop null entries with filterNotNull. That keeps the local postsInSecondRow type as List<Post>?, so the rest of the composable and the existing comment still hold: a null list leaves the grid row empty, and a null first-row post drops the full-width cell. An empty result from the model also gives null rather than crashing. Any rows after the first are ignored. That matches the single grid row this composable draws, but I should confirm the model does not expect more than one row to be shown.

On tap, PostActivity.start now wants a different post type from the Compose-side Post, so I convert it with post.toModel(). The null check on the activity from findFragmentActivity stays in place, and so do both analytics events with their parameters. I also make TrendingPostsStatus internal instead of private. The reason is probably that another file in the module, such as a preview, needs to reach it. This has no runtime effect.

Other files need matching updates. The HomeSections container now passes onLikeClicked and onSaveClicked by those names, and the redesigned trending layout passes additionalParameter and the new StatusButton names. The preview providers now build Post with apply and set isLiked, likeCount, title and text, so those previews should be rendered to check they still show.

A test should pin down a few things. The like button should show the filled heart only when isLiked is true, and the save button should show the filled bookmark only when isClipped() is true. The counts should go through formatCount. The second row should contain only the non-null posts from the first row the model returns, and stay empty when the model returns null. A tap should hand the converted post to PostActivity with PostsType.Popular.